The friend-messages screen still builds against the old support-library packages and still identifies the signed-in user through the older user-id field on the application class. The rest of the app is moving to AndroidX and to a single account identifier for the current user. The screen needs to use that same identifier whenever it asks for messages, marks them read, deletes one or opens a challenge. Otherwise its requests may not match what the friend list, week rank, profile and challenge screens send, and the screen will not compile once the support libraries are gone.

Today FriendMessageFragment imports NonNull, Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Every request it makes passes MyApplication.userId as the user. That covers refreshMessages, loadMoreMessages, onReload and the first-visible load in setUserVisibleHint, all through k.loadData. It also covers k.markRead for unread ids, the delete path through k.sendMessage with "0", and the DataRepo getChallengeInfo call made when a challenge link is tapped. The sibling screens are being moved to MyApplication.account. FirendWeekRankFragment, FriendListFragment and ChanngeProgressActivity switch from userId to it, and MyPersonalCenterActivity switches from deviceAddress to it. If this fragment kept userId, it would be the odd one out, and the server could see a different identity for the same person.

I keep the change mechanical. I swap the imports one for one to androidx.annotation and androidx.recyclerview.widget, and I replace each MyApplication.userId with MyApplication.account. Each call keeps its position, its arguments and its refresh flag. I could route the identity through the presenter, or pass it in when the fragment is created. That would touch the presenter's signatures and every screen that shares the pattern, though. Here the aim is consistency with the neighbouring screens, which read the static field directly.

The surrounding behaviour stays as it is. loadMoreMessages still returns early when messages.size() is below 20. onReload still does nothing while offline, and it hides loadErrorView only after starting the request. markRead still runs only when the id string is non-empty, and otherwise it sets noUnreadIds. deleteMessage still records deletePosition from the holder before sending. The challenge lookup still uses Integer.valueOf on the parameter, which throws when nothing numeric follows the '='. That is existing behaviour that I am not changing here. One thing still needs a look: whether account is filled in before this fragment becomes visible. The first load fires from setUserVisibleHint once viewReady is true, and if account is still empty at that point the load goes out with no user.

Other places need checking too. Any remaining reader of MyApplication.userId elsewhere, the layouts and the Gradle setup for the AndroidX move, and the presenter behind k all need a look. The presenter probably needs no change if account has the same type userId had, but I should confirm that. A test should pin down that every load path sends the account value: refresh, reload, the first visible load, and load-more when there are at least 20 messages. It should also check that markRead, delete and the challenge lookup send it, and that load-more sends nothing when there are fewer than 20 messages.